The armored equipment's runStatus switch uses bare numbers (78, 85, 86, 87, 88) for its cases and for the status it moves to. The meaning of each state is opaque. It should read in terms of the named equipment status constants, with no change in behavior.

Right now runStatus in Equip_Armored switches on getCurStatus() against raw integers. Case 78 rotates and then sets the status to 86. Case 85 rotates and calls run失效状态(). Cases 86, 87 and 88 only call runCurRoleRota(). Nothing in the code says what these numbers mean. I want to replace them with the STA_EQUIP_ constants: 没有敌人恢复默认方向, 失效, 永远和战舰同向, 本关永久失效恢复默认方向 and 战舰死亡状态. The setCurStatus(86) call also has to use the 永远和战舰同向 constant so the transition stays readable.

The main risk is a mismatch. I need to check that each constant resolves to exactly the number it replaces. I also need to confirm the constants are compile-time constants reachable from this class, probably inherited through AllEquipment, so they are legal as case labels. If two constants shared a value, the compiler would reject the duplicate labels, and that gives a useful check. No logic changes, so existing behavior tests should pass as is. A test could drive the state-78 path and assert that the status becomes 86 afterward.